The logging interface in app.logging is named Logger2, an unclear name. Several Kotlin files work around it by importing it with the alias "Logger2 as Logger". The interface should simply be called Logger everywhere: in the interface, its implementations, and the injection factories and providers. Code would then read consistently, and the alias imports would no longer be needed.

Right now the interface Logger2 declares info(tag, message) and error(tag, message, error). NullLogger and AndroidLogger implement it. ResourceFactory holds a Provider<Logger2>, takes one in its constructor, and calls loggerProvider.get() into a local typed Logger2. That local is then passed on with the AppConfig, AssetManager and the Single<OkHttpClient>. BrowserComponent, ModuleFactory, NetworkComponentProvider and the Kotlin NetworkModule all refer to Logger2 the same way. Some Kotlin sources already alias it to Logger on import. Renaming the type itself is cleaner than spreading the alias further, and it lets those aliases become plain imports.

In this factory the change is purely a type rename: the import, the field, the constructor parameter and the local. The field name loggerProvider and the call order stay as they are. Every other reference to Logger2 has to move together, or the build breaks. In NetworkComponentProvider I also rename the oddly named serviceLocatorProvider field to loggerProvider. I still need to search the rest of the project for any remaining Logger2 references. Behaviour should not change, so a test only needs to confirm that the factories still build their objects with a Logger instance, for example NullLogger.